In the follows list, a network response that arrives after the page number has changed, for example after a refresh or a further load, is still applied as if it belonged to the current page. Footer state, the failed view and list contents can come out wrong. Only responses for the page that is still current should take effect.

requestData sends getMyFriends(0, page), and all three callbacks, onSuc, onOtherRet and onFail, read the field page when the response comes back, not when the request went out. The existing comment even says so. If page changes while a request is in flight, say a pull-to-refresh resets it to FIRST_PAGE while a load-more is pending, the late response goes down the wrong branch. It might show the full-screen failed view, set footer state 3, or dismiss the loading view for a request it does not own.

I capture page into a final local, requestPage, before enqueueing. At the top of each callback I return early if requestPage no longer equals page. That is simpler than tracking and cancelling Call objects, and it covers all three outcomes the same way. One edge case remains: two requests for the same page number both pass the check, so duplicates are not filtered. I also update the comment. A test should change page before the response is delivered and check that the adapter and mLoadingView stay untouched. It should also check that a response whose page matches is still handled as before.